The AppLovin mediation adapter builds its MREC banner without the configured zone ID, unlike the smaller banner sizes. MREC requests therefore lose their zone targeting. MREC banners should load against the adapter's zone like every other size. The logging import also needs to follow the logging package's move. Click handling for banners and interstitials should keep reaching the adapter through the current click-listener class.

Today the MREC branch constructs `AppLovinAdView(size, mContext)` with no zone, and a comment calls this out as different from the smaller sizes. So a publisher who configures a zone ID gets it honoured for small banners but silently dropped for MREC. The fix is to pass `zoneId` into the MREC constructor the same way the other branch does. I'm not adding a separate fallback for a missing zone; that should probably behave like the other sizes do. Once the MREC call matches, the explanatory comment is stale and goes. The height of 250, the generated view id and the layout params stay as they are.

Alongside this, the project's logger now lives in `support.logging`, so the `common.logging.Logger` import changes, as it does in the Google adapter. The new listener class for video playback uses the new package too. Both the banner view and the interstitial dialog currently register `AppLovinClickListener`. They should switch to `AppLovinClickAdapter`, and I still need to confirm that class exists with a constructor taking the adapter. A test should check that an MREC request creates the view with the adapter's zone ID. It should also check that clicks on banners and interstitials still reach the adapter.